The home screen's internet status bar never reacts when connectivity drops or comes back on current Android versions. The "connection lost" and "connection is back" messages should appear whenever the network state changes, so users know when they are offline.

Today the app relies on NetworkChangeReceiver being declared in the manifest for CONNECTIVITY_ACTION. On API 24 and up, receivers declared in the manifest no longer get that broadcast, so the status bar never updates. The existing test hides this because it sends the broadcast from the home activity and checks that the manifest resolves the receiver, which the system does not honour. The fix is to register NetworkChangeReceiver in code. I do it in MyApplication.onCreate, after World.init and the preference loads, with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. I choose the application over the activity so the registration lives as long as the process and is not repeated on every recreation.

The manifest entry probably has to go, or older devices could deliver the broadcast twice. The test should assert that the manifest resolves no receiver for the action. It should send the broadcast from the application context and check that the bar still shows lost, back, and then hides while still connected.